The deferred action that reports a list's size returns the count wrapped in a helper value, not the plain number. Whoever reads that result needs the bare item count, so it should return the size directly, with an empty list giving 0.

Right now `DeferredAction` case 3 casts the target to a `List` and passes `l.size()` through `u0.d_2.N`. So the caller gets whatever that helper produces, not the count. It is unclear exactly what `N` builds. It is the same wrapping that case 4 applies to its marks-or-hours count. The consumer of case 3 probably wants a plain number, so the wrapped object is the wrong type for it. The simplest fix is to return `l.size()` as is and let it box to an Integer.

I am leaving case 4 alone. Its comment describes the counting rule, and its callers may well depend on the wrapped form, so changing it together with case 3 would be a guess. I still need to look at the callers of case 3 to confirm they treat the result as a raw number and do not unwrap it. A test should check that case 3 on a three-item list returns the Integer 3, that an empty list returns 0, and that case 4 still returns the wrapped value.